The host-screen contract imports PermissionEnum under an unclear alias, a_2, so the two permission-check signatures read as an opaque type. Make the interface refer to the permission type by its real name so the contract is readable without tracing the import.

BaseView imports rebus.permissionutils.PermissionEnum and renames it to a_2. Only checkPermissions, which returns Array<a_2?>, and checkPermissionsList, which returns List<a_2>, use the alias. The KDoc already points out the difference in nullability between these two members, but anyone reading the signatures has to go back to the import to find out what a_2 is. A Kotlin import alias is local to the file that declares it, so implementers and callers elsewhere never see a_2. That makes removing the alias a readability change only, and it leaves the API exactly as it is.

The plan is to import PermissionEnum by its own name and write that name into both signatures. I am keeping the nullability exactly as it is, nullable elements in the array and non-null elements in the list, because the KDoc describes that split. Nothing else in the file should need to change. A test is not really useful here, since the only check that matters is that the project still compiles. To be sure, I'll still search the project for any other use of a_2.